Every screen that extends the base activity gets the title-bar colour applied to its status bar when it is created. Some screens, such as a browsed-solution view, want to colour the status bar themselves, and this overrides them. They need a way to opt out, while other screens keep today's behaviour.

Right now `onCreate` in BaseActivity always calls `setupTitleBar()` after `super.onCreate`. Then, if `useTransparentStatusBar()` returns true, it makes the status bar transparent. A subclass that paints its own status bar has no clean way to stop the title-bar colour being applied. Moving its own colouring later in its lifecycle would fight the base class. I'll add an overridable `useCustomStatusBar()` hook, following the pattern `useTransparentStatusBar()` already uses. When it returns true, `setupTitleBar()` is skipped. It defaults to false, so existing screens behave exactly as before. The transparent-status-bar check stays independent of it.

I'm also adding `useCustomNavigationBar()`, default false. This class does nothing with it either way, so it only lets a screen declare that it styles the navigation bar itself. Subclasses that use these hooks, probably the new search-solution screen, need a look. A test should check that `setupTitleBar` is not called when the hook returns true and is still called by default.